The Drive backup screen's dialogs and loading card have no fixed content to draw. The account picker has no title and no confirm slot. The picked entry has no title. The two confirmations, turning backups on and backing up now, have no title or body text. The loading card shows no progress indicator. As a result the dialogs come up blank or cannot be composed at all. Each of these parts should show its proper localized text, or the progress bar, so users understand what each dialog asks them to do.

Today `DialogTitles` holds only `PERSON_CONVERTER`, a private constructor and the WorkManager cancel helper. The Drive backup screen needs several parts that never change between compositions. These are the account picker's title and its empty confirm slot, the picked entry's title, the title and text of each of the two confirmation dialogs, and the loading card's progress content. None of them exist yet, so the screen's dialog calls have nothing to pass. I'll add them to `DialogTitles` as static `ComposableLambda` singletons, each with its own fixed key. They capture no state, so one instance of each can be shared, and nothing gets allocated on recomposition. The dismiss buttons, the account-pick updater, the card content drawer and the restart lambdas are being written alongside, because those capture dialog state or arguments and cannot be singletons.

Six of these parts do the same thing: look up one string resource and emit it through `TextBlock.emit`. Writing six near-identical lambdas would invite copy errors, so a private `text(key, resId)` helper builds them. The confirm slot of the account picker is meant to be empty, so it stays a plain lambda that returns `Unit`. The loading card content is a `Function3`, since it receives the column scope. It calls `ProgressOverlay.progressBar` with default arguments. Unlike the dismiss button, the text lambdas do not check `shouldExecute` and do not skip. That is acceptable for a single text call, though it is worth keeping in mind.

The resource choices are an interpretation: which string belongs to which slot is my reading of the screen. For example, `drive_backup_restore_card_title` serves as the picked entry's title, and `drive_nudge_turn_on` with `drive_backup_intro` serve the first confirmation. A test should compose each singleton and check that it shows the expected resource text. It should also check that the loading card shows a progress bar, and that every key is distinct.